Screen tests fail at random when they run after one another: the app's repeat-tap guard remembers the last tap across tests and silently drops a test's first tap if it comes within a second of one in an earlier test. Every test should start with no remembered tap. The shared screen helpers should also be available to every test without importing them one by one.

The app's repeat-tap guard, CommonUntil.onClick, keeps the time of the last tap in a static field and ignores any tap within a second of it. Under Robolectric that static outlives a test, so a test that taps early can lose its tap to the previous test's final tap. freshStart in AppTestCase already clears the OkHttp client and the EventBus instance through reflection, so I am adding a reset of the last tap in the same @Before. I still need to check the exact field name in CommonUntil. A test should pin that a tap made right at the start of a test takes effect even when the previous test's last tap came less than a second earlier.

At the same time I am moving the ShopScreens helpers (the row lookup, tapInDialog, text and outlastCache) into AppTestCase. That is why the base class now needs Dialog and ShadowDialog. Tests then call the helpers without qualifying them, and the static imports from ShopScreens can go in every test class. I am renaming row to rowHolding so it reads apart from server.store().row, which several of the same tests use. Every call site across the address, cart, confirm-order and order-manager tests has to move to the new name in the same change.